The hex input field's raw input type is set with a bare numeric literal, so a reader cannot tell which keyboard behaviour it asks for. It should use the named Android input-type constant instead, with the field behaving exactly as it does now.

In MainActivitySerial the hex EditText gets a DigitsKeyListener that limits entry to hex characters, and then setRawInputType(96). The 96 is a raw integer with no hint of its meaning. Checking the InputType values, 0x60 is TYPE_TEXT_VARIATION_PERSON_NAME. So I switch to that constant and import android.text.InputType. The numeric value stays identical, so the keyboard and filtering should not change. Whether the field should also carry TYPE_CLASS_TEXT is a separate question, and I leave it alone so this stays a readability-only change.

The same cleanup applies in TableHelper. There chBox's setRawInputType(4096) becomes TYPE_TEXT_FLAG_CAP_CHARACTERS, which is also 0x1000, and the SDK_INT >= 21 checks become VERSION_CODES.LOLLIPOP. That file probably needs the InputType import too. A test, or a quick check on a device, only needs to confirm that the hex field's input type still reads 96 and that it still accepts only hex digits.